The credit investigation detail screen no longer lines up with the rest of the app. The shareholder (partner) bean now lives as its own class in the lawyer-service bean package and is no longer nested inside the credit report detail bean. The web view launcher and the event tracking helper have also changed. This screen still uses the old nested type and the old method names, so it fails to build alongside the other screens that have already moved. It should compile again, and the shareholder list, the debt relationship graph link and the company-detail analytics event should all behave as before.

Right now CreditInvestigateDetailActivity declares partnersAdapter as a RecyclerArrayAdapter of CreditReportDetailInfoBean.EciDetailFullBean.PartnersBean and builds it with the same generic type. Its OnCreateViewHolder returns a GudongItemViewHolder. The partner bean has become a standalone PartnersBean in the lawyer-service bean package, and NewEnterpriseDetailFragment is being moved over to it the same way. The nested reference here probably no longer resolves, so the whole activity breaks.

The fix is to import PartnersBean and use it in both the field declaration and the anonymous adapter instantiation. EmployeesBean stays nested under EciDetailFullBean, as it does in the fragment, so I leave employeesAdapter alone. GudongItemViewHolder is bound to partner items, so I still need to check that its generic parameter or setData signature refers to the standalone class too. Otherwise the adapter and holder types won't match. Whatever feeds partnersAdapter, probably a list from reportDetail's detail bean, also needs a look to confirm that its element type is the new class.

Two call sites in the click handler also rely on renamed API. The graph entry calls CommonWebViewActivity.start with the graph URL, the title "债权关系图谱" and the value 8. That maps to startWithVisibility, which I take to accept the same arguments, with 8 as the visibility flag it was already standing in for. I keep the URL assembly the same: sessionId from UserInfoManager, companyName and the version from AppUtils. The TextUtils.isEmpty guard on companyNameExtra and the fallback toast stay too. The company-detail branch calls EventTracker.onEvent("资信调查报告", "公司详情"). I switch that to trackEventWithTriggerPosition with the same two strings, so the analytics category and label don't change. I'm inferring that this two-argument overload is the current equivalent, and I should confirm it exists in EventTracker.

I prefer updating the references over keeping a nested alias or a deprecated start overload. The other screens are dropping the old names outright, and keeping shims around would only hide the drift. Nothing here changes behaviour. The empty-company-name path still shows the toast, and the readyGo to CreditBusinessInfoActivity still passes companyName in the bundle.

A test should check three things. The shareholder list still renders PartnersBean items through GudongItemViewHolder. Tapping the graph entry with a company name opens the web view with the expected URL and title. Tapping it without a company name shows the toast and doesn't navigate. A compile of the module is the main gate, and a quick check that the "资信调查报告"/"公司详情" event still fires would cover the tracking rename.